Tapping a zone in the zones list does nothing visible. The map tab is not open, so nothing zooms to the zone, and the user stays on the list. Tapping a zone should switch to the map and show the whole of that zone, the way choosing an object does.

Right now the list fragment posts ZoneDitailsEvent on every emission of selectedObjectId, null included. MainMapFragment handles it with a plain subscriber that looks the zone up in viewModel.zones and zooms to its bounds. While the list is on screen, the map fragment is probably not resumed or registered, so the event is lost. The activity also never switches tabs. MainActivity already has the GoToMapEvent path, which sets navView.selectedItemId to navigation_map. I'll subscribe to ZoneDitailsEvent in the activity and reuse that path with GoToMapEvent(null). I'll only do this when geozoneId is non-null, because the null emission must not drag the user to the map.

For the zoom to reach the map, the event has to outlive the navigation. So the list posts it sticky, and the map takes it sticky and removes it. The map also waits on viewModel.zones, since the zones may not be drawn yet. A test should tap a zone, see the map tab shown, and check that the map is framed on that zone.